The date picker dialog works out how many days the selected month has in two places. Each does it twice, once through "day 0 of next month" and again through the calendar's actual maximum. The duplicate step should go, keeping the day lists exactly as they are.

In both the initial setup and the month-change path, the code calls ca.set with day 0 of the month after the selected one. The calendar normalizes that to the last day of the selected month. Then it sets DAY_OF_MONTH to getActualMaximum of that same month, which is the day it already holds. The second call adds nothing, and it makes a reader wonder whether the first one is wrong.

I am keeping the day-0 form, not the getActualMaximum form. The comment in the month-change path already explains it, and the two spots use different month bases: selectMonth + 1 in setup, plain selectMonth where it is 1-based. Rewriting both around getActualMaximum would mean re-deriving those offsets, and that risks an off-by-one. maxDate is still read from DAY_OF_MONTH afterwards, so the list loops stay the same. A test should check that daylist holds 29 days for February in a leap year and 28 otherwise, and 30 or 31 for the other months. It should cover December in both paths, since the month after it rolls into the next year.